Some ordering tests depend on the wall-clock time of the machine running them. The Big Burger customisation test and the delivery address test both need the regular menu on and the store open. Run at the wrong hour, they see a closed store or a different day part and fail for no real reason. The order timeout test already pins the server's local time to noon in Tokyo, but it does so in a clumsy way. These tests should pass at any hour. Each should place the store in early afternoon, well clear of the opening, closing and day-part cut-offs.

Today theOrderTimeoutWarnsAndThenEndsTheOrder is the only test that controls time. It takes the current Tokyo time and sets the server clock to an offset Clock so that Tokyo reads noon. It then formats the expected "HH:mm" end time in Asia/Tokyo. The burger customisation test sets nothing, so whether burgers are orderable depends on when the suite runs. The delivery test that reaches the Shibuya store, open 07:00 to 23:00, has the same problem.

I want to leave the real clock alone and instead choose a zone in which it is already early afternoon. The server can then run on true time, and its timestamps and the alarm trigger times stay consistent with real now. I'm adding a helper on OrderRunner, afternoonZone, that reads the current UTC hour and returns a fixed offset of 12 minus that hour. Local time then lands between 12:00 and 13:59. Offsets cover -11 to +12, and all are valid ZoneOffsets. There is one edge case. When the UTC hour is already 12, the formula gives a zero offset, which the server writes as "Z", and the app probably does not read that as an offset. In that case I use +1 instead, which still gives a local hour of 13.

Each affected test calls server.setTimeZone with that zone before it opens any screen. The timeout test keeps the zone in a local variable so the expected end-time string is formatted in the same zone the server reports. Otherwise the comparison with time_running_up_message would drift. The Clock, LocalTime, ZoneId and ZonedDateTime imports then go unused, and ZoneOffset replaces them. Other tests that touch store hours probably need the same call and are worth checking. A test of the helper itself should confirm that the returned offset gives a local hour of 12 or 13 and is never zero.